The remote hint dialog's public methods are named unlike its base dialog: setCancelButton and setOkButton instead of negative and positive button, setTitle and setMessage instead of title text and message text. setTitle also sits next to Dialog's own window-title method, so it is easy to call the wrong one. Its font comes only from a global typeface manager looked up through a Context, so callers cannot supply their own font source. Callers want names that match the base dialog and the freedom to pass in whatever gives them the typeface.

Today applyTypeface(Context) asks TypefaceManager.getInstance(context) for a typeface and, if one comes back, sets it on the title, message and button views. A null typeface leaves the default fonts. That ties the dialog to one singleton. I would rather take a FontStyleProvider and call its getTypeface(), and keep the same null check, so a provider with no font still leaves the defaults. Passing the Context through and keeping the singleton lookup is the obvious option the code suggests, but it keeps the coupling that is the real complaint. The four text views are still used unchecked, so the layout must keep all of them.

The public setters get the names of the protected helpers in BaseHintDialog: setNegativeButton, setPositiveButton, setMessageText and setTitleText. Each overloads the base helper that takes the view, dropping the view argument, so each still forwards to the right view. Dropping setTitle(String) matters more than it looks. Dialog.setTitle(CharSequence) sets the window title, and the base requests FEATURE_NO_TITLE, so a call that resolved to Dialog's method would quietly do nothing. setIcon becomes setIconDrawable and setOkBackground becomes setButtonBackground, with the same null guards. The background still goes only on okButton.

Every caller of the old names and of applyTypeface probably needs updating, and FontStyleProvider has to expose getTypeface(). Tests should check four things. A provider that returns a typeface applies it to all four text views. A provider that returns null changes nothing. Empty title or message text hides its view, through the base. A button click runs its listener and then dismisses the dialog.